The splash animator no longer matches the splash view it drives. The view's progress fields, its slide-in helper and the frame-update listener class have been renamed, so the pre-draw hook that resets progress, starts the icon slide-ins and attaches the 1450 ms timeline points at members that no longer exist. The welcome splash should build and play as before: every phase starts from empty, the icons slide in from the same offsets with the same delays, and the path, icon, ring, dash and pulse phases run on the same timeline.

Today the pre-draw hook first zeroes five progress fields on the splash view: pathProgress, iconProgress, dashProgress, ringProgress and pulseProgress. It then calls SplashView.animateIn$default once per icon, with a start delay, a duration, an x or y offset and a trailing int (96, 80 or 16) whose meaning is unclear to me. Side icons start 0.6 of the wider of view width and screen width off to the left or right. The top icon starts 28 dp up and the centre icon 36 dp down. Finally it creates a linear ValueAnimator from 0 to 1450 over 1450 ms, attaches a SplashUpdateListener and stores the animator on the view.

The problem is naming drift. The frame listener now exists as SplashAnimationListener and writes pathP, iconsP, ringP, dashesP and pinsP, using SplashView.progressFraction for each segment. The overlay's dismissal code forces those same five fields to 1. So this hook is the piece still using the old vocabulary. I map the old names onto the new ones: path to pathP, icon to iconsP, dash to dashesP, ring to ringP, and pulse to pinsP, because the listener's 1150–1450 pulse phase now writes pinsP. The slide-in helper is called as animateIn, and the listener is constructed as SplashAnimationListener with the same arguments: view, decelerate and overshoot interpolators, and 0.

I could instead add aliases on the view under the old names. That would keep two names for one piece of state, though, and the listener and overlay have already moved to the new names. A single vocabulary is cleaner. I keep every number as it is: the delays, durations, offsets, the trailing ints, the 2.0 decelerate factor, the 2.5 overshoot tension and the 1450 ms span. The only thing I still need to check is that animateIn accepts the same parameter order, including that last int, so the icon timing doesn't shift quietly.

One edge case is a zero-width view on the first pre-draw. The Math.max against the screen width still covers it, so icons stay off-screen. Another is the hook running after the overlay has already been dismissed. The reset to zero and the overlay's forcing to one now touch the same fields, so they stay consistent.

A test should attach the hook and let one pre-draw fire. It should then check that all five progress fields are zero, that the stored animator runs 1450 ms with a null interpolator, and that the side icons start at ±0.6 of the wider dimension. Running the animator to the end should leave pathP, iconsP, ringP, dashesP and pinsP at their finished values.